Many places that need to know whether something belongs to the player's own character spell out `((MainChar) Canvas.gameScr.mainChar)` before reading `ID` or `state`, even though `mainChar` probably already has a type that exposes those fields. Nearby code reads `nationID` straight off `mainChar` with no cast, so the style is inconsistent. A similar redundant `(long)` cast sits in the item time-left text. The casts add noise and make these checks harder to read. The wanted outcome is plain field access with no change in behaviour: every "is this me?" check answers exactly as before.

In the `Char` class, the update and paint paths compare the actor's `ID` against the main character's `ID` in several places. The character-info request is skipped for the player's own character. Auto-fight handling runs only for the main character. Standing players other than the main character get `wantDestroy` after 300000 ms. Manual movement cancels `GameScr.autoFight`. The post-death cleanup of the dialog icon, `delay` and `EffFace` happens at `p1 == 40`. The nation flag is drawn for the main character. The other-nation name colour also depends on this check. Every one of these reads `((MainChar) Canvas.gameScr.mainChar).ID`. The same cast appears in `Skill_Kham`, where `ID` is read, and in `MonsterNew` and `Target`, where `state` is read.

The name-colour condition already reads `Canvas.gameScr.mainChar.nationID` without a cast, right next to the cast for `ID`. So the declared type of `mainChar` already gives direct field access, and the cast does no work. I want to drop it everywhere so these conditions read the same way. I'm not adding a helper such as an `isMainChar()` method. That would touch more code than a cleanup needs, and plain field access is already the convention next to these lines.

One thing to confirm first is field hiding. Java resolves field access by static type. If `MainChar` declares its own `ID` or `state` that hides one in `Char` or `LiveActor`, then the cast currently selects the subclass field, and removing it would quietly read a different one. I need to check the declared type of `GameScr.mainChar` and the field declarations in the `MainChar`, `Char` and `LiveActor` hierarchy. If `mainChar` is declared as `MainChar`, the cast is a no-op. If it is declared as a supertype and nothing is hidden, the same field is read either way. Only the cast's runtime check goes away, and that check should never fire, since the object is the main character.

Null handling stays the same. Casting null succeeds and the dereference throws, with or without the cast. The A_STAND branch guards `mainChar != null` before its first comparison. The following `if (ID == Canvas.gameScr.mainChar.ID)` has no guard, both before and after this edit. I'm leaving that as it is, because this task doesn't set out to change it.

The `getTimeSell` line in `ItemInInventory` gets the same treatment. `timeEnd - System.currentTimeMillis()` is already a `long` if `timeEnd` is a `long`. I should confirm its type before dropping the `(long)`. If it were a narrower type, the subtraction would still widen to `long`, because `currentTimeMillis()` returns `long`, so the result is identical either way. Other call sites probably repeat the cast pattern. A search for `(MainChar) Canvas.gameScr.mainChar` across the project will show which remaining ones are safe to simplify the same way.

Testing is mostly about showing nothing changed. The project has to compile cleanly. A test, or a quick in-game check, should confirm these points:
- The main character is not destroyed after five minutes of standing, while another player is.
- Walking cancels auto-fight only for the main character.
- The nation flag and name colour still follow the same rules.
- `Target.paint` still draws only when the main character's `state` is 1.
- `MonsterNew` still clears the focus when that `state` is 0.